The click annotations on this detail screen, and on the sibling toy, evaluation and search screens, list view ids as raw integers. These silently stop matching whenever resource ids are regenerated. The ids should track the layout, so that clicks keep working after a rebuild and the annotation shows which view each entry is.

Right now the GT_Click annotation on onClick holds ten literal ints. The GT framework dispatches a click only when the view's id equals one of those numbers exactly, and every click is then handed to viewModel.onClick. Literal values like 2131363759 hold only for one build of the resources. After any layout or resource change the generated ids can shift, and the handler would then quietly miss clicks or catch the wrong views. Nobody can tell from the list which button is which either.

I'm swapping each number for its R.id constant (toyUpdateSort, toySaleSort, companyDetailBack, goToHome, otherContentTV and the rest) instead of adding a lookup table or a comment, because the compiler then keeps the values in sync and checks that the names exist. The same numbers appear in ToyCompanyDetailActivity, ToyWikiFragment, EvaluateDetailsActivity, the search activities and ToyDetailActivity, so I'm converting those at the same time. I need to keep the mapping exact, including the duplicate toyPriceSort in ToyWikiFragment. Each mapping has to be checked against the current R values, because a wrong name would compile fine and still send a different view's clicks. The view model probably branches on these ids too and may still compare against ints, so it needs a look. A test should tap each listed view and check that the view model receives it.